Some test classes that need the local LeanCloud servers start them and never stop them, including this one. Others stop them after their tests. Servers can outlive one class and clash with the next on the same port, so test results depend on run order. Every class should get a freshly started server and a guaranteed teardown.

Right now this test class starts the servers in a static @BeforeClass method with LocalServers.start(LeanCloudSetup.LOCAL_PORT) and has no matching stop. Classes like LoginActivityTest, SettingsPagesTest and CloudApiTest pair that with an @AfterClass calling LocalServers.stop(). The others, such as this one, HostedFragmentsTest and TagScreensTest, just leave the servers running. I could add the missing @AfterClass everywhere, but that keeps the same boilerplate copied into every class, and the next new test can forget it again.

Instead I want LocalServers to hand out a class-level TestRule for a port. Each class then declares it once as a @ClassRule. The rule should probably stop the servers in a finally block, so teardown still happens when a test or a later setup step throws. The BeforeClass and AfterClass imports go away. The same swap applies to every class that starts the servers. A useful check is to run two such classes back to back in one JVM and confirm the second one can bind the port again.